The keyboard helpers in `com.syritec.general.utils` come in two classes, `KeyboardUtils2` and `KeyboardUtils`. Feature code calls `KeyboardUtils2` to show and hide the soft keyboard in the topic detail screen and in the voice room dialogs and settings. All of these callers should use the single `KeyboardUtils` class instead. That leaves one obvious place for keyboard handling and removes a confusing numbered duplicate.

`TopicDetailVM` imports `KeyboardUtils2` and uses it in two places. It hides the keyboard on `etComment` after a comment is posted and the field is cleared. It shows the keyboard in `onCommentClick` right after `requestFocus`. The room-name, password and soup-question dialogs call the same helper the same way: they show the keyboard when an edit field opens and hide it on confirm, cancel and dismiss, while the voice room setting VM only calls it to hide the keyboard. The job is to point every caller at `KeyboardUtils` instead.

I'm swapping the import and the class name at each call site. I keep the same `showKeyboard(view, activity)` and `hideKeyboard(view, activity)` shapes. Everything else stays as it is, including the `requestFocus` ordering and the hint and reply state. Before I switch, I still need to check that `KeyboardUtils` has methods with these exact signatures and the same behaviour. Otherwise the move could quietly change when the keyboard appears. Other files also change alongside this one, so I should grep the whole project for any remaining `KeyboardUtils2` reference and decide whether that class can go. A quick manual check should cover three things: the keyboard opens when tapping reply on a comment, it closes after a comment or reply succeeds, and the dialogs still hide it however they close.